The Streak choice under Cards to Study does nothing. Whatever streak limit a user picks, every card is still studied, and the row does not reliably show the current choice. Picking a streak limit, or Greater, should narrow the session to matching cards. The row should start at All.

Today isStudied in Deck2 checks only the excluded and flagged filters. setStreakFilter writes into info, not config, so the value never reaches anything that reads it. getShowStreak returns stored text instead of working it out from a code. The count of waiting sets also ignores isStudied. A set can therefore look ready even when every card in it is filtered out, for example an excluded due card. I plan to store the code in config, where 0 means All and n means at most n − 1. isShowStreakAbove then flips it to above n − 1. isStudied tests the card's streak for the stat direction against that. getShowStreak builds "All", "= 0", "≤ n-1" or "> n-1" from the same code, so the label can never drift from the filter. The waiting-sets loop gains the isStudied check.

In this UI test I only add a check that the Cards to Study screen lists "Streak, All" next to "Flagged, All". The filter logic itself, including the count under ≤ 1 versus Greater, belongs in the rules test.